InitInfoHandler still imports ActionHandler and BridgeCallback from the n2 package and reads init data through AppDataManager.InitDataStore. Both are out of step with the handler interfaces and init data store used elsewhere. It should compile against them and still reply with the cached init model as a success.

Right now the handler reaches the init data through a nested class, AppDataManager.InitDataStore, and calls getInit(). It implements ActionHandler and takes a BridgeCallback, both from n2. Other code has moved to the handler package for the bridge interfaces and to a top-level app.nim.InitDataStore, whose accessor is getInitModel(). MyService already calls InitDataStore.getInstance().getInitModel(). Sibling handlers such as StatusHandler and CurrentUserHandler are being switched the same way, to handler.* and a top-level UserSessionManager. So the fix is to update the imports and the call. I could keep a shim in the old package, but that would leave two paths to the same data.

Behaviour has to stay as it is. Whatever the store holds, null included, goes into ResultModel.Companion.success and back through callback.respond. A test should check that a null init model is still reported as success rather than failure, and that a populated model is passed through unchanged.